Several activity test classes write fully qualified class names inline instead of importing them. Examples are com.avos.avoscloud.AVQuery, org.robolectric.shadows.ShadowToast, org.robolectric.shadows.ShadowAlertDialog, org.robolectric.RuntimeEnvironment and android.content.DialogInterface. This makes the assertions long and hard to scan, and it clashes with the rest of each file, where other types are imported normally. The tests should be tidied so that these types are imported and referenced by their simple names, and any unused imports are dropped. Test behaviour should stay exactly the same. Consistent, readable tests make future failures easier to diagnose.

In UserActivityTest the test bodies mix two styles. Most types come in through ordinary imports such as AVObject, AVUser, Robolectric and RobolectricTestRunner. A handful are spelled out in full at the point of use. The follower-count assertions build a new com.avos.avoscloud.AVQuery<AVObject> for "UserFollower" and call count(). The connection-failure test polls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and then compares it with the conn_failure string. The question-followers test builds an Intent from org.robolectric.RuntimeEnvironment.getApplication(). The missing-user test waits on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and clicks the android.content.DialogInterface.BUTTON_POSITIVE button. None of this is wrong at runtime. It just makes the lines wrap and hides what each assertion is about.

The fix is plain housekeeping. In UserActivityTest I add imports for DialogInterface, AVQuery, RuntimeEnvironment, ShadowAlertDialog and ShadowToast, then use the short names wherever the long forms appear. I prefer normal imports to a static import of, say, getTextOfLatestToast. Keeping ShadowToast.getTextOfLatestToast() and ShadowAlertDialog.getLatestAlertDialog() qualified by the class keeps it obvious that these are Robolectric shadows and not app code. That matches how shadowOf is already the only static import from Robolectric here.

Before importing each name I have to check for simple-name collisions. AVQuery, DialogInterface, RuntimeEnvironment and the two shadow classes should not clash with anything already imported in UserActivityTest. I should still confirm that nothing in the com.selsadex packages, or a nested type in the test class, is also called DialogInterface or AVQuery. Otherwise the short name could silently resolve to a different type or fail to compile. The generic AVQuery<AVObject> stays as it is, only shortened.

The same pattern shows up in sibling tests, so I treat them together rather than leaving the suite half cleaned.

- EditUserActivityTest spells out ShadowActivity.IntentForResult, java.io.File, java.io.FileOutputStream and DialogInterface. It also carries an assertNotNull static import that I believe is unused, so I drop it.
- CommentActivityTest qualifies RuntimeEnvironment and ParcelableAnswer.
- TopicActivityTest qualifies AVQuery and android.view.ViewGroup inside the recursive shows helper. It also imports ParcelableQuestion, which appears unused there, and I remove it.

Before deleting any import I will compile, or at least search the file for the name, to be sure it really is unreferenced.

Nothing observable should change. The waits via TestSupport.waitUntil and the expected counts of 0 and 1 stay the same. So do the toast text comparison, the dialog button click and the check that MainPageActivity is started next. Because of that, no new test is needed. What pins this down is the existing tests compiling and passing unchanged under RobolectricTestRunner.

If anything goes wrong it will be a compile error from an ambiguous or missing import, not a behaviour change. A clean build of the test source set plus a run of these four test classes is enough. I will also glance at whether other test files use the same inline-qualified style. Fixing them later in the same way would keep the suite consistent.